API paths are written as string literals at each call site across the app. "/api/config/agreement" alone appears in the login screen, the account-deletion screens, the profile fragment and several popups. "/api/sms/send" is duplicated too. If the backend renames or versions an endpoint, every copy has to be found and edited by hand, and a missed one fails silently at runtime. The aim is one authoritative place where each endpoint path is defined, with every screen referring to it. Request parameters and callback behaviour must stay exactly as they are.

Right now the login screen calls HttpClient.getInstance().posts with hard-coded paths. It posts "/api/config/agreement" twice, once with name "agreement" for the 用户协议 link and once with "policy" for the 隐私政策 link. It posts "/api/sms/send" with event "mobilelogin" to request a code. It posts "/api/user/mobilelogin" with mobile and captcha to log in. The same agreement path also appears in MyFragment, ZhuXiao, XieYiDescPopup and QuanXianAlertDialog. The SMS path is repeated in ZhuXiaoTo, so the duplication is not local to Login.

I'll gather the paths as static constants in a shared HttpUtil class under common.utils, and have each call site reference a named field: agreement, smssend, mobilelogin, userinfo, userlogoff, feedbackadd. I considered a per-screen constant in each class, or letting HttpClient build paths internally. A per-screen constant would still leave the path duplicated across classes. Changing HttpClient would alter a shared API that every caller depends on, which is wider than this needs. A plain holder of string constants keeps the posts signature untouched, so every call site changes by only its first argument.

The constant values must match the old literals character for character, including the leading "/api". Otherwise requests will quietly hit the wrong URL. Only the path argument is replaced. The payloads stay as they are, including "logout", "privacy_policy" and "about" in the other screens, and so do the callback overrides such as showLoadingDialog. In Login I'll also rename the awkward local pragm to params while I'm in that block; it has no behavioural effect. Each touched file needs the new import. Screens beyond the ones I've listed probably carry literals too, so I'll search the project for "/api/" afterwards to make sure nothing is missed.

Behaviour should be unchanged, so testing is mostly about equality. A simple unit test can assert that each HttpUtil constant equals its previous literal, for example that agreement is "/api/config/agreement" and smssend is "/api/sms/send". That pins down accidental edits later. A manual pass should cover the agreement and policy links on the login screen, sending a login code, and logging in, and confirm that each still reaches the server and opens the expected page.